City's hourly consumption curves jump at the edges of the morning and evening transitions. In the morning the curve starts from 0 instead of the minimum consumption. In the evening it starts near 0 and climbs toward the minimum, when it should fall from the maximum. The light and "other" energy figures should instead move smoothly between the minimum and maximum. Separately, when every supplier's age, or every supplier's price, is zero, the supplier satisfaction score collapses to 0. In that case each supplier should get an equal share of that term, so satisfaction stays meaningful. Industry needs the same fixes.

Both consumption methods in City, for lightEnergy and otherEnergy, use the same piecewise curve. It is minConso in the night band and maxConso during the day, with linear ramps between. Those ramps are wrong. In the morning ramp, after hour 0.25, the "- minConso + minConso" cancels, so the value runs from 0 to maxConso. The old comment puts hour 0.335 at 50. In the evening ramp, after 0.8, the "- maxConso + maxConso" cancels, so the value runs from 0 up to minConso, and the comment gives 5 at 0.9. Both jump at their ends. The evening one even goes the wrong way, since it should come down from maxConso.

The terms are already present and were clearly meant to form a standard interpolation, so the fix is to group them properly. The morning ramp becomes the fraction times (maxConso - minConso), plus minConso. The evening ramp becomes the fraction times (minConso - maxConso), plus maxConso. Dropping the cancelling terms would only make the wrong curve explicit. With the comment's values, the morning midpoint becomes 55, and so does the evening midpoint at 0.9. Both ramps now meet the flat segments, so the bounds (> 0.25, <= 0.42, > 0.8, < 1) can stay as they are. I'll update both comments to describe the new curve. Industry's workEnergy has the same two ramps and needs the same grouping.

In the satisfaction loop, totalAge and totalPrice are int sums, and age[j] and price[j] are doubles. When a total is 0, the division is 0.0/0, which gives NaN. That NaN spreads through the whole sum, and the int cast turns it into 0. Every supplier ends up with satisfaction 0, and the provided-satisfaction and ecology terms are lost. Returning 0 for that term would also be possible. However, an equal share of 1.0/length keeps the term on the same scale as the normal case, where the shares add up to 1, so no supplier gains or loses from a degenerate total. length is above 0 whenever the loop body runs, so the fallback cannot divide by zero. Probably the totals only reach 0 when every entry is 0, which assumes ages and prices are never negative; that still needs a look. Industry's satisfaction formula gets the same two guards.

Tests should check that the morning ramp is near minConso just after 0.25 and equals maxConso at 0.42. The evening ramp should be near maxConso just after 0.8 and approach minConso near 1. Midpoints should be checked against the interpolated value. For satisfaction, a case with all ages zero, and one with all prices zero, should give a finite, nonzero value that includes the equal share. A normal case should keep its proportional shares unchanged.